When no exchange configuration path has been set, the exchange config should read the default configuration file from the DEE home directory. Today, a freshly created ExchangeConfig does not fall back to that file, so the configured exchange (for example a DB2DB exchange) never loads unless a path is set explicitly. The default file in the home directory should be used automatically, and a regression test should pin this down.

In ExchangeConfig the field xmlPath starts out as an empty string rather than being left unset. The parsing code probably decides between an explicitly set path and the default file under the home directory by checking whether xmlPath is null. An empty string is not null, so that check never sees the "no path set" case: parse() tries to use the empty path instead of the default file, and the default exchange definition is never read. I still need to look at parse() to confirm how it picks the file and whether anything else compares xmlPath with "".

The smallest fix is to declare xmlPath without an initializer, so it is null until a caller sets it. Another option is to make the fallback also treat an empty string as unset. That is more forgiving, but it leaves two ways to say "unset". Keeping null as the only meaning matches what the fallback probably already expects. I should check that no code calls string methods on xmlPath before it is assigned, since a null there would throw where "" did not. The shared INSTANCE is built through the same constructor, so it changes behaviour the same way.

The test creates a temporary home directory and writes the default file into it, named via ExchangeConfig.CLASSPATH_URL_FILE. The file holds a transform with one exchange element pointing at DB2DBExchange. The test then points TransformFactory's home directory at that folder and builds a new ExchangeConfig without setting a path. It asserts that parse().getExchange() is a DB2DBExchange, and restores the old home directory in a finally block so other tests are not affected.